Background jobs' own events, such as the sync job's start and success codes, are only counted locally and never reach Clearcut. The workers' runs are already logged there. The jobs' events should be logged to Clearcut in the same way, so job behaviour can be seen in analytics.

Today `jobEventsProvider` builds a fresh `TaskDatabase` around the application. That object only counts the numbered job events and the durations of their timed spans, so none of these codes leave the process. The worker's start and success (events 78 and 79) are already logged to the Clearcut client through the job tracker, `AppComponents`, which `jobTrackerProvider` builds. The simplest fix is to have the job-event slot reuse that same tracker. I make `AppComponents` a `TaskDatabase` and override `record(int)` so it calls `logDefault(code)`, sending each code as an event of its own. Then `jobEventsProvider` can just be `jobTrackerProvider`, and there is no second Clearcut path to wire.

`AppComponents` has no delegate for the superclass, so `TaskDatabase` needs a package-private no-argument constructor that passes null. Because `AppComponents`' methods rely on the types a particular constructor stored, I still need to check that the instance built with the context holder and executors handles `logDefault` correctly. I also need to check whether anything relies on the counting or timed-span behaviour of the old `TaskDatabase`, since this instance does not count. The test should extend the worker events test: wait for the sync job's success (127) in the logged events, then assert its start (126) is there too.